The generated view-binding classes report a missing required view through `BundleAdapter` in the `app.log` package. That is a logging/bundle helper, which is an odd place for a failure routine. The missing-view failure should come from an errors-oriented helper, so that the binding code reads sensibly and does not depend on the logging package.

Today each binding's bind method tries its lookups. When a required view is absent, it breaks out with `id` set to the missing one. It then calls `BundleAdapter.throwNullPointer` with "Missing required view with ID: " followed by the resource name. A `return null` follows only to satisfy the compiler. The behaviour is fine. The coupling is the issue: an `app.log` class is doing error raising. I'll point every binding at `errors.Failures.throwNullPointer` instead. The message text, the `getResourceName(id)` lookup and the trailing `return null` stay exactly as they are.

This touches many binding classes, including MallGoodsPreferentialPopupBinding, FishingPondListBinding, ProfessionalBinding and others. Each needs both the import and the call site swapped. I still need to check whether anything else uses `BundleAdapter.throwNullPointer` and whether that class should keep the method. A test should pin down that binding a view lacking a required child throws a NullPointerException. Its message should name the missing resource.